BatteryViewModel is written against short, opaque library names: k.a.c0 as its scope type, a helper chain like r.c.z.a.d and t.q.f.a.a_2.d to build the scope, r.c.z.a.Q to start work, and RunningAppInfo as its app model. These names do not match the coroutines and lifecycle libraries the project actually builds against, so the class does not compile alongside the rest of the app. It should keep its behaviour: one main-thread scope per view model, and each load publishes one BatteryModel to batteryData. It must just be expressed through the real coroutines API and the app's current app-info model.

Right now the constructor builds its scope in several steps. It makes a job with r.c.z.a.d(null, 1), fetches two dispatchers through n0.a and k.a.a.n_2.b.z0(), combines the job with the main one, and wraps the result with r.c.z.a.b. It stores that scope in a field typed c0. loadBatteryData declares a local SuspendLambda named LoadJob. Its invokeSuspend first calls r.c.z.a.r0(result), then fills an ArrayList<RunningAppInfo>. The method starts the job with r.c.z.a.Q(this.scope, null, null, new LoadJob(null), 3, null) and returns batteryData. None of these short names resolve against the libraries the sibling classes now use. MainViewModel and FeatureListLoader already moved to androidx ViewModel and MutableLiveData, and ScanResultObserver uses kotlin.ranges and kotlin.random. This file is the odd one out.

Reading the calls by their shape, the mapping seems clear. The scope is a Job plus the main dispatcher, so I can write CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain())). The dispatcher fetched through n0.a was never used, so it goes away. r0 on the lambda's result is the standard first step of a suspend body, which is ResultKt.throwOnFailure. The Q call passes null context and null start with mask 3, which is the default-arguments entry of launch. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT expresses the same thing without depending on the synthetic $default bridge. I'd rather spell the defaults out than call a mangled helper that Java callers aren't meant to rely on. Function2 gets type arguments <Object, Object, Object> so the raw-type warning goes away; the existing invoke(Object, Object) override fits that.

The model type changes from RunningAppInfo to AppInfo. JunkViewModel and CoolerViewModel already collect into ArrayList<AppInfo>, so the list type follows them. I still need to check the body past the shown part: whatever fills runningApps has to construct AppInfo with arguments matching its constructor, and I'll adjust those sites if RunningAppInfo's shape differs. The class comment and the batteryData field stay as they are. Each call to loadBatteryData still launches a fresh job in the same scope, and the last value posted wins.

On edge cases, nothing in the shown lines cancels the scope when the view model is cleared. I'm keeping that behaviour as it is here rather than mixing a lifecycle fix into an API cleanup, but it deserves a separate look. Dispatchers.getMain() needs the Android main dispatcher artifact on the classpath, and I should confirm it is there. The DebugMetadata annotation's strings are unchanged and harmless.

A test should check that constructing the view model yields a scope whose context contains a Job and the main dispatcher. It should also check that loadBatteryData returns the same batteryData instance each time and that, after the launched job runs on a test main dispatcher, batteryData holds a non-null BatteryModel. The callers in MainActivity get BatteryViewModel through ViewModelProvider, so compiling that screen alongside this file is the other check worth making.